When I pick a sound file in the sound selection dialog, it shows up in the list and gets saved. But after I close the dialog and open it again, the file is gone from the list. Picked files should stay listed, in their saved order, until I delete them.

Right now getAllSounds builds soundList from scratch each time: the bundled names come first, the picker row sits at index 0, and then the system content: sounds follow. The picked file gets written to SoundFileList.txt, and the persisted URI permission is kept. But the list is never read back when the dialog is built, so a reopened dialog loses the entry. My fix is to read the saved list at the end of getAllSounds and put back each entry whose URI part, the part before "#", contains "com.android". I loop backwards and insert at index 2, the same spot a new pick lands, so the saved order is kept. I skip any entry soundList already holds, so nothing is duplicated. A null list from the read has to be allowed for.

The test should pin down both sides. After a pick, dismissing and reopening the dialog should still show "Song.mp3 [x]" at position 2. After a delete and a reopen, the entry should stay gone. The delete path probably already rewrites SoundFileList.txt, since its size drops to 3. I should still check it.